The punishment-alert payload (`alertWinInfo`) is typed through two different classes: `CheckUserPunishVo` under `check.base.dialog.punish` and another under `check.support.ui.dialog.punish`. The value objects and the verify dialog should all share one punish model in the support UI package, so the alert is defined in a single place.

`AccountVo` holds `alertWinInfo` as a `CheckUserPunishVo` imported from `com.ralsavex.check.base.dialog.punish`. Many other result VOs do the same: `UserCertifyStateVo`, `UGCPublishResultVo` and both `PublishResultVo` classes. `VerifyModuleDialog` and its `DialogRegistry` entry also use that type. One business-side `UserCertifyStateVo` already imports the `support.ui` copy instead. The same server field is therefore modelled by two classes, and passing one where the other is expected will not compile. I'm settling on `UserPunishVo` in `com.ralsavex.check.support.ui.dialog.punish`, with `UserPunishBtnVo` for its buttons. The old base-package class probably goes away.

In `AccountVo`, only the import, the field type and the getter/setter signatures change. The field name `alertWinInfo` stays the same, so Gson keeps deserializing the same key. Every caller of `getAlertWinInfo`/`setAlertWinInfo` still needs a look for the old type. A test should parse an account JSON that carries `alertWinInfo` and check that it arrives as a populated `UserPunishVo`. It should also check that `VerifyModuleDialog` still accepts it through the registered data class.